In the online dialog click handler, each button check first copies its resource name ("btn_exit", "btn_cancel", "btn_realName") into a one-use local string. This adds noise and makes the handler harder to scan. The resource names should be inlined where they are used, with the click behavior unchanged.

Right now `onClick` in `OnlineDialogClickListener` reads the view id and compares it in turn against `ResourceManager.getId(owner.activity, ...)` for three names. Each name first goes into a `final String` local (`btnIdName`, `cancelName`, `realNameName`) that is used only once. `realNameName` is an especially awkward name. These locals hold no shared constant and carry no meaning beyond the literal, so passing the literal straight to `getId` reads better. This matches the naming cleanup going on across the SDK.

I could pull the names out into class-level constants instead. But they are used only here, and the layout lookup already ties them to resource names, so constants would just move the clutter somewhere else. The branch order and early returns stay the same. So does each body: release then a 500 ms delayed process kill, dismiss, and the real-name handling. A test only needs to check that each of the three buttons still triggers its branch.